The activity's field for the picture (headline image) news list is called pendingNewsItems. The name suggests items waiting to be processed, and that misleads anyone reading the loader or the click listener. The field should be named for what it holds, the picture news items returned by the image endpoint, so the code is easier to follow.

In NewsMainPictureLoadTask the background loop posts the request JSON to the newsimg endpoint. It parses the reply with NewsApi.parseSimpleNewsList and stores it in activity.pendingNewsItems, next to newsItems from the regular feed. After that, if the list is non-null and non-empty, it walks it and on every pass loads the first entry's image with ImageLoader. Nothing in that flow is "pending": these are simply the picture news entries. The click listener also reads the list, taking its first entry when position 1 is tapped. I'll rename the field to pictureNewsItems in NewsMainActivity and update every reader and writer: this task and NewsItemClickListener.

This is a pure rename, so behaviour stays the same. The loop still calls get(0) on every pass instead of get(i). That looks odd, but it is outside this change and I leave it alone. A build that compiles with no leftover references to the old name is the main check. Any test should only confirm that a tap on position 1 still opens the first picture item.